The C++ pattern programs list screen does not work properly with the Google Mobile Ads SDK or the normal Fragment lifecycle. Its banner rows, the ad listener and its lifecycle hooks use unclear type and method names. The banners are probably never paused, resumed or destroyed, and the ad loading chain does not follow tab visibility. The screen should use the standard ads and Fragment APIs so that this all works. Separately, the jump menu entries for the last two categories (indexes 17 and 18) scroll to the wrong row and should land on their headers.

The fragment builds a mixed list, `displayItems`, of header and program entries, and `insertAdRows` puts a banner object at every multiple of 30. `loadAdAtPosition` then loads them in a chain: each row's listener calls back with position + 30, gated by `menuVisible`, and the failure path is also capped by the static `adCount`. Today this code runs through names whose meaning is unclear. It uses types from an `A0` package (`i_2`, `k_2`, `h_2`, `m_2`, `d_2`) and methods such as `b(...)`, `a()`, `c()`, `d()`, `t()`, `B()` and `i1(0)`. The lifecycle methods are named `A0()`, `F1(boolean)`, `L0()` and `R0()`.

The main cause is that those lifecycle methods probably override nothing the Fragment framework actually calls. The cleanup that destroys banners would then never run, pause and resume would never reach the ad views, and `menuVisible`/`menuState` would never be set from page visibility. The new `MainActivity` hosts this fragment in a `FragmentPagerAdapter` with `BEHAVIOR_SET_USER_VISIBLE_HINT`. Its comment says this fragment's ads rely on `setUserVisibleHint`, so that override has to carry the real name. The same naming problem affects `PatCodeActivity` and the `app.dranozo` file, which already move to `com.google.android.gms.ads`. This fragment should match them.

I map each piece onto its real counterpart:
- The banner type becomes `AdView`, with `BaseAdView` as the local type.
- The listener becomes `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`.
- Loading uses `loadAd(new AdRequest.Builder().build())`.
- Ad teardown uses `destroy()`, `pause()` and `resume()`.
- Lifecycle hooks become `onDestroy`, `setUserVisibleHint`, `onPause` and `onResume`.
- Context access uses `requireContext()` and `requireActivity()`.
- Scrolling uses `scrollToPosition(0)`.
- The size comes from `AdSize.getInlineAdaptiveBannerAdSize(adWidth, 250)`.

I keep the deprecated visibility hint rather than switching the pager to resume-only behaviour. The `menuState` and `menuVisible` handshake with `MainActivity` is built around it, and the activity already asks for that behaviour. The comments that mention the old names get updated so they still describe the code.

While checking the jump menu, I found a slip in the handlers for categories 17 and 18. Every other handler computes the target as `h + h / 30`, using that header's own pre-ad index, to account for the ad rows inserted above it. These two add `headerPositions[16] / 30` instead. When the stored index of header 16 falls in a different block of 30 than header 17 or 18, the scroll is off by a row. Each should use its own index.

Some edge cases need care:
- `requireContext()` and `requireActivity()` throw when the fragment is detached, where the old accessors may have returned null. All of their callers run from `onCreateView`, `onResume`, the text and touch listeners, or the dialog, which should all be attached. The ad listener's chain only touches `displayItems`, so a late callback does not reach them.
- `onPause` still clears `menuVisible` after pausing the views, so callbacks that arrive afterwards stop the chain.
- The `instanceof AdView` check in `loadAdAtPosition` and the cast in the adapter still end quietly on a non-ad row.
- `ProgramAdapter` still depends on every multiple of 30 holding an `AdView`.

Tests should pin down several things:
- The framework actually invokes the four lifecycle methods. Pausing, resuming and destroying the fragment calls `pause`, `resume` and `destroy` on each ad row.
- A visibility hint of false sets `MainActivity.menuState` to 0, and true resumes from `adInterval`.
- The failure path stops advancing once `adCount` exceeds 50.
- After `insertAdRows`, the ad rows sit at exactly 30, 60 and so on.
- The jump entries for categories 17 and 18 scroll to a header row, not a program or ad row.